The plans screen loads its plans on a background task and adds each one straight into the list that backs the on-screen adapter, then sorts that list, all off the UI thread. The adapter can see a half-built or unsorted list, which risks inconsistent rendering or crashes. Plans should reach the displayed list only on the UI thread, and all at once, after loading finishes.

Right now LoadPlans.doInBackground parses the plans JSON and calls listDataHeader.add for each Plan. It also loads each plan's cached modules, and then runs Collections.sort on listDataHeader. That list is the same one PlanAdapter was built on in onCreate. A ListView bound to that adapter can query the count or items during a layout pass while the background thread is still changing the list. Android expects an adapter's data to change only on the UI thread, followed by notifyDataSetChanged, so this is a real race and not just style. The comment in onCreate says the dismiss listener only reads the list after loading ends. That is true, but the adapter reads it sooner. Wrapping the adds in synchronization would not help, because the adapter doesn't lock.

I'll give LoadPlans its own list of plans. The background work adds to it and sorts it. Then, in the post-execute handler, right before notifyDataSetChanged, I'll addAll into listDataHeader. The bound list keeps its identity, so the adapter and the dismiss listener still hold the right reference. Sorting stays in the background because it only touches the private list. If parsing throws partway, the private list keeps whatever was added before the failure, and those plans are still handed over the same as before. The comments about the hand-off need updating. A test should pause the executor, run the background work, and assert the adapter still reports zero items. After the main looper idles, it should report the loaded plans.